The together-invite callbacks in TogetherInterface and its implementers use misleading, inconsistent parameter names, such as uid for what is an invite id, or count for an error code. This makes the events easy to misread. Every implementation should use the same accurate names so listeners are readable and consistent.

In TogetherManager, the dispatcher that forwards events to togetherInterfaces names the reject argument peerUid, yet its log already prints it as "inviteId=". The onInvite timestamp is called inviteTimeOut, but the value is a time, not a timeout. The interface is worse: onInvite(cnt, to, gid) and onSelfInvite(from, count, rsp). Each implementer has made up its own names. TogetherFragment reads the onGroupInvite int as nowAmount and the long as maxAmount. TogetherMatchActivity calls them inviteMode and timeStamp. RecentActivity uses inviterName for the groupId.

I'll fix the names on the interface as inviteId, peerUid, inviteTime, orbitId, fromType, members, errorCode and errorMsg, then rename to match in TogetherManager and every implementer. I won't add wrapper types or reorder anything. This is a pure rename. Argument order, the log text and checks like fromType == 1 or fromType != 2 keep their values and behaviour. Comments that name the old parameter, such as "nowAmount is exactly 1", need updating too. There's no behaviour to test. A compile of all implementers confirms nothing was missed.